The binding implementations and activities in the "my" module take their variable ids from several separate holders (BindingVariableIds, VariableIds, ShopBr). Every binding and screen should resolve these ids from one shared source, so that the value a screen hands over matches what its binding checks.

Right now ActUserUnregisterBindingImpl.setVariable compares the incoming id against BindingVariableIds.userUnregisterViewModel. When it matches, it casts the value to UserUnregisterViewModel and stores it. Any other id makes it report false. Sibling bindings and screens use their own holders: binding.BindingVariableIds, variables.BindingVariableIds, variables.VariableIds, and shopbinding.ShopBr. If two of these disagree on a number, an activity's getVariableId could return an id that the binding then rejects, and the view model would silently never get set.

I plan to point every reference at the single BR class in com.sensetime.aid.senseface.videoplayer. The names stay the same (viewModel, userUnregisterViewModel, termsServiceViewModel, usernameEditViewModel, variableId), so only the import and the qualifier change. I also need to check that BR actually declares each of those fields, including the plain variableId used by the shop and space list screens. The matching logic stays as it is: only the exact id is accepted. A test should check that setVariable returns true for BR.userUnregisterViewModel and false for any other id.